On the workmate screen, the side index bar and the sticky section headers go stale when the list changes. After a workmate is removed, or when a refresh comes back empty, old letters and headers still show for entries that are gone. They should always match what the list actually holds.

Right now, when the view model fires the item-removed event, I only call adapter.removeAt. The indexBar and suspensionDecoration keep the source data they were given earlier, so the index letters and sticky headers still count the removed entry. The empty-data branch of the load path is worse: it turns off refresh and shows the empty view, but it leaves the adapter's old items in place. It never tells indexBar or suspensionDecoration anything either. Those stale rows and letters are probably still drawn behind the empty state.

My fix is to resync both helpers from adapter.getData() after each change. On removal I call indexBar.setSourceData(...).invalidate() and suspensionDecoration.setData(...). In the empty branch I first clear the adapter with setList(null), then feed the same, now empty, data to both helpers before the early return. I read from adapter.getData() rather than the incoming dataList so the helpers always match what the adapter really shows. I still need to confirm that setList(null) leaves getData() as an empty list rather than null. A test should remove one item and check that its letter and header disappear. It should also make a load return nothing and check that no letters, headers or rows remain.